The transfer service's remote interface is out of step with the code around it. It still calls OTG, transfer-handler and status members that have been renamed or dropped, so it no longer builds. Clients also lack two calls the interface now declares. sendUserFinished should tell the running transfer that the user is done. ping(size, filePath) should check that the prepared source answers and fail with a RemoteException carrying the reason when it does not. Without these, bound clients cannot end a session cleanly or check the link before transferring.

Today the stub stores the data collection with OTGManager.storeDataCollection. It decides whether to rebuild the transfer handler by comparing against getRemoteStorageType and isEncrypted, and starts the handler with start(resumeMode). It pauses with pause() and reads the public transferredBytes field. The surrounding code has moved on: the OTG layer writes statuses through named writers, and the handler exposes getStorageType, isCloudMode, startRestoreThread, stop, sendUserFinished and lastBytesTransferred. So the job is mostly realignment plus the two interface methods the stub must now implement.

The renames are mechanical. The data collection JSON goes to OTGManager.writeSourceDcStatus with the same bytes, toString(1) encoded. The rebuild check keeps its shape: stop a running handler when the storage type or the second flag differs. That flag is now read through isCloudMode while still being compared with the encryption argument. The name is unclear to me, so I want to check that it reports the same thing isEncrypted did. pauseTransfer becomes a stop(), because the handler no longer offers a separate pause. Callers that expected to resume from a paused state probably need a look, since resume now goes through startRestoreThread(resumeMode). getTransferredBytes still dereferences transferHandler without a null check, as before.

sendUserFinished simply forwards to the handler when one exists, in the same null-guarded style as pauseTransfer. I could fold it into pauseTransfer, but the handler offers it as a distinct message, so it gets its own entry point.

For ping I need to turn a callback into a binder exception. I keep a one-slot array of failure text, seeded with "no source prepared" when owner.client is null. Otherwise I call client.ping with a 10000 timeout, the caller's size and filePath, and an IMessageCallback. The callback's error records the P2PException's text and unauthorized records "unauthorized". After the call, any recorded text becomes a RemoteException. This only reports callback failures if Client.ping invokes the callback before returning. I have not confirmed that, so its threading still needs a look before I rely on it.

A test should pin down several things. ping with no client throws "no source prepared". An error or unauthorized callback surfaces as a RemoteException with that text, and success returns normally. sendUserFinished and pauseTransfer do nothing when there is no handler. setDataCollection still writes the serialized collection through the OTG status writer.